The account-upgrade screen code breaks normal Java naming conventions, and its public listener API is hard to read and easy to mistype. The setter `setonUpdataListener` and the interface `onUpdataListener` start with lower case and misspell "upgrade". Some locals are named like fields or constants. The neighbouring upgrade and forgot-password classes have the same problems.

Callers should instead use `setOnUpgradeListener` with a `GtarcadeUpgradeLayoutNew.OnUpgradeListener`. Local and parameter names should follow the usual style. Behaviour must not change: the same layout, margins and listener callbacks with account and password.

In `GtarcadeUpgradeLayoutNew`, the constructor builds a title bar, a bottom hint bar and a centre scroll view, then adds them in that order. It holds the side margin in a local named `Margin`, which looks like a type or constant. It holds the bottom bar in a local named `mBottomHintLayout`, which looks like a field. That local is used again later in the same setup code, when `setTextViewVisible(false, false)` is called, so both uses need the same new name. Otherwise the later call would not compile, or could end up pointing at something else.

The public part is the bigger issue. `setonUpdataListener` takes an `onUpdataListener` whose only method is declared `abstract void onClick(String account, String password)`. `abstract` adds nothing on an interface method, and the names are misspelled and in the wrong case. I'm renaming both to `setOnUpgradeListener` and `OnUpgradeListener` and dropping the `abstract`. The method body stays the same: it wires a click listener onto the centre view and forwards account and password.

I could keep the old names as deprecated forwarders, but the caller I know of is `GtarcadeUpgradeModel`, and it can be moved to the new names at the same time. I still need to search the project for other callers or reflection-based uses before removing the old names outright. If this layout ships to outside integrators, that would weigh in favour of keeping an alias.

The same cleanup applies to nearby classes:
- `UpgradeTipModel`: the constructor parameter `getIntent` becomes `intent`, the local `bind_type` becomes `bindType`, and the `onSuccess` parameter `mUser` becomes `user`.
- `UpgradeTipLayout`: its constructor parameter, plus the `m`-prefixed locals in its text and parent factories.
- `ForgotpswLayoutNew`: `layoutP` becomes `params`.
- `ForgotpswModelNew`: the `btnable` countdown runnable becomes `mCountdown`. It posts itself again through `mHandler.postDelayed(..., 1000)`, so the self-reference and the first post both need renaming. The comment in `onDestroy` that mentions the tick should be reworded to match.

None of these renames should change layout values, text or timing.

A test should pin down that behaviour is unchanged. Setting an `OnUpgradeListener` and triggering the register click should deliver the entered account and password. The title bar should keep its 8dp side margins. The bottom bar's hint texts should stay hidden. The forgot-password countdown should still count down and reset.